Three screens, WatchActivity, WeaponDetailsPage and WeaponsActivity, each expose a static field called defaultIndex. It reads like a mutable per-instance index, but it is really a fixed default mode value. Other screens, such as VehiclesActivity, already name their fixed starting value in constant style. The inconsistency is confusing and invites people to treat the field as state they can change. I want these three screens to name their default mode as a clear constant, matching the others. Every place that reads the value should keep getting the same number it gets now.

StaticFieldReader is an ActionFunction with a switch over a kind number. Cases 0 to 28 each read a static int from some screen class into a local and return null. Anything outside that range falls to the default branch. Cases 14 through 17 read WatchActivity.defaultIndex, cases 18 through 21 read WeaponDetailsPage.defaultIndex, and cases 22 through 28 read WeaponsActivity.defaultIndex. By contrast, case 13 reads VehiclesActivity.INITIAL_VALUE, a name already in constant style. The three lower-camel fields are the odd ones out. Their names also suggest a list position, when they probably hold a fixed mode.

I plan to rename the field in each of the three classes to DEFAULT_MODE and update every reader. I could keep defaultIndex as a deprecated alias, but that leaves two names for one value and keeps the misleading one around. A straight rename is cleaner, and the compiler will catch any reader I miss. I should check whether each field is declared static final. If it is not, some code may be assigning to it, and I need to find those writes before treating the value as a constant. The value itself must not change.

Beyond this switch, I have to find every other reference to defaultIndex on these three classes, including code that reflects on the field by its string name, which the compiler would not catch. The switch cases themselves only change the field they read. The 0 to 28 range and the default branch stay as they are. A test should run kinds 14 through 28 and confirm each still returns null without error. If the project already has tests reading the old field, it should also check that DEFAULT_MODE on each class holds the same value defaultIndex held before.